When editing an entry on the return material bill screen, the stock location row stays hidden if no location has been picked yet, even when the stock uses location management. Users then cannot choose a location. The row should appear whenever locations apply.

Right now initData shows llUserStockLoc only when modelEntry.getFStockLocId() is greater than zero. For a new or unfilled entry the id is not positive, so the row is hidden even when the entry's stock has locations turned on. The only way to see the row is to already have a location. The entry exposes getFIsOpenLocation(), so I will widen the initData condition to show the row when either the location id is positive or that flag is true. This keeps the current behaviour for entries that already have a location.

The second place that toggles the row probably runs after a stock is chosen. It still checks only the positive id, and its comment says it follows "the same rule as in initData". That is no longer true, so I will remove that claim from the comment. Whether that path should also respect the flag still needs a look. A test should open an entry with no location id and the flag set and expect the row to be visible. With neither condition true, the row should be gone.